Two shared enchantments fail in ordinary play. Mend Walker only repairs when its item happens to come before every empty slot and every other enchanted item in the inventory, and a repair can push the held item's damage below zero. Soul Bound items can also fail to come back to a player who dies, leaves and rejoins before respawning. Both should simply work wherever the item sits and however the player reconnects.

In MendWalker.playerMoveEnchantmentEvent, bool is declared once outside the slot loop and never reset, so after the first empty slot or item with no enchantments every later slot is skipped. The first enchanted item without mend_walker also returns from the whole handler. The repair subtracts the level from the main-hand damage without a floor. The per-player move counter is keyed by the Player object. I'll reset the flag per slot, continue past enchanted items that lack the enchantment (also when the registry lookup is null), clamp the damage with Math.max at 0, and key the counter by UUID. The test has to hit every case at once. A sharpness sword with damage 2 in the main hand is an enchanted item without the enchantment. Slots 1 to 4 are empty. A level 3 mend_walker pickaxe sits in slot 5. Ten horizontal moves reach the count of 10, and 2 minus 3 must land on 0, not -1.

For Soul Bound, a player who rejoins is a new Player object. The stored items are probably keyed the same fragile way, so that code still needs a look and likely a UUID key too. The test first checks a normal death and respawn. It then dies again, rejoins as "Steve" and respawns, and expects the sword back in slot 0 both times.